The notification-settings dialog in the main menu is wired to fields whose names say something else. The choice list is called menuTitles and the dialog's list view is held in eventList. The comment mentions a notifyEnabled field that does not exist. Rename these so the code says what it does and stays maintainable, with no change in behaviour.

When index 2 is picked, MainMenuCallback builds a single-checkbox dialog. The box is seeded from ActivityMain.notifyMode, and the items come from activity.menuTitles, even though that array holds only the notify enable/disable label. The dialog's ListView is stashed in activity.eventList after a pointless null assignment. NotifySaveClickListener later reads item 0's checked state from that field. The names suggest a generic menu and an event list, which misleads anyone reading the OK path. I am renaming rather than restructuring, for example rather than passing the ListView to the listener directly, so the behaviour stays identical.

The renamed fields are notifyChoices and notifyListView, and the redundant null write goes. ActivityMain's declarations and the spot in onCreate that fills the array from R.string.enable_event_nofity2 must follow. NotifySaveClickListener must read the new field too. The comment's stale notifyEnabled reference becomes notifyMode. A test should confirm that checking the box and pressing OK still sets notifyMode to 1, and that unchecking it sets 0.